The rich editor's text-recognition listener depends on an unclear internal result type, c.d.f.b.b.a_2, and reads its cryptic field b instead of using the public ML Kit text-recognition API. Recognized text should still be appended to the note's existing HTML, or replace it when none exists, using the public API.

Today onSuccess casts its argument to c.d.f.b.b.a_2 and reads field b as the recognized text. If the editor's HTML is non-null, it appends that text after two line breaks; otherwise it sets the HTML to the text. It also assigns result.b to a local variable, text, that nothing uses. The recognizer in the activity is being moved to com.google.mlkit.vision.text.TextRecognizer, whose success result is probably a com.google.mlkit.vision.text.Text. The listener has to match that, or the cast will fail at runtime. So I cast to Text and call getText() in both branches, and I drop the unused local.

I keep the append-or-replace logic exactly as it is. Any other code that still refers to the c.d.f.b.b types still needs a look. A test should feed a Text result and confirm two cases: with existing HTML the editor ends up with the old HTML, then "<br><br>", then the text; with null HTML the editor holds just the text.